Several names in the BLE status-handling code don't say what they hold. The battery flag callback calls a battery level "generation", and sendCommand's argument parameter is called "par". Readers misread these, so the names should say what the values are, with no change in behaviour.

In BleStatusHandler, onBatteryFlag takes an int named generation. It accepts only 1, 2 or 3. It uses value minus one to index socFlags so each level is broadcast once as FEEDER.ACTION_SOC_UPDATED, and it ignores other values. The value is a battery level, not a generation, so I'll rename it to level everywhere in the method. sendCommand's second parameter, par, is the string put into the "args" extra, so arg reads better. Both renames are local to their methods. Callers pass positional arguments, and StatusListener's parameter names don't bind the override, so no caller has to change.

The same cleanup touches nearby names. In BLEService, feedStatusReporter becomes statusHandler and bleProtocol becomes packetParser, matching their types. A redundant cast before null in removeCallbacksAndMessages goes. In PacketParser, the misspelled angeleY becomes angleY. A test should pin down the behaviour that must not move. Levels 1–3 each broadcast exactly once, repeats and values outside 1–3 send nothing, and the "args" extra carries the given string.